O2OPageFragment logs page loads through an unclearly named helper, `com.anchorer.lib.b.a`. Across the app, logging goes through several differently named classes (`a`, `LogUtils`, `LogUtil`), which makes the code hard to read and keep consistent. It should use the project's single shared logger like everywhere else.

In O2OPageFragment, the WebViewClient's onPageFinished logs "O2O Page Finished: " plus the URL under the "DYJ" tag by calling `a.d` from `com.anchorer.lib.b.a`. Nothing in the name says what the class is. Other parts of the app call `LogUtils`, `LogUtil` or `com.anchorer.lib.utils.LogUtils` for the same purpose, and those are being moved to `com.anchorer.lib.util.Logger`. This fragment should follow the same convention so there is one logging entry point.

The change is small. I swap the import and call `Logger.d` with the same tag and message, so the log output stays the same. The onPageFinished behavior stays the same too: it shows mBackView only when mWebView.canGoBack(), then calls super. I still need to check that `Logger` has a `d(String, String)` overload. I also want to look for any other uses of `a` in this file, because leaving one behind would break the build once the import is gone. There is nothing here to unit test. A successful compile plus a check that the page-finished log line still appears is enough.